Many of the app's views are still looked up with explicit casts on the results of findViewById, for example to EasyLayerFrameLayout or ListView. These casts are redundant and make the lookup code noisy. They should go across the fragments and activities so the view setup reads cleanly and consistently.

In HomeAlbumListFragment's onCreateView, the EasyLayerFrameLayout for easy_layout and the AutoCountListView for float_layout_inner_view are looked up with explicit casts on the results of findViewById. Those casts are probably redundant. With a generic findViewById that returns T extends View, the compiler infers the target type from the field it is assigned to. Dropping the cast does not change what happens at runtime. A wrong layout type still fails, now at the assignment instead of at an explicit cast. Everything that follows, such as setNetWorkErrorView, setDividerHeight and setAdapter, stays as it is.

I'm cleaning this up throughout the codebase: search fragments, recommend fragments, and the follow, live and friend activities. I'm not adding a helper or a binding library, because inference covers this without any new code. The one edge case is a cast used inline, like the ((TextView) findViewById(...)).setText calls. There is no assignment target to infer the type from, so those casts have to stay. Other call sites still need checking to make sure each one lands on a field or local of the right type. Beyond a successful compile, existing behaviour should be unchanged and no new test is needed.